The ID/code generation in AppUtils relies on a project-internal StringUtil helper to left-pad the time-derived value with zeros. We want it to use the standard, well-tested Apache Commons Lang padding so the codebase does not have to keep its own string helper.

Right now the time-based segment is built by computing fullLength as the current time string's length minus one. When fullLength is at least zero, it passes String.valueOf(result) to StringUtil.leftPad with '0' as the pad character. The other files changing alongside this one probably retire that in-house helper. So I switch the call to org.apache.commons.lang3.StringUtils.leftPad, which has the same (String, int, char) shape, and add the import. The call site keeps its form and needs no other restructuring.

I need to confirm that commons-lang3 is on the build classpath. I also need to check the edge cases. If the value is already longer than fullLength, commons returns it unchanged. If fullLength is 0, the existing guard still calls leftPad, and commons returns the input as is. I should also check whether the old helper differed in either case. A test should pin down that a short value gets zero-padded to exactly fullLength characters and that a longer value is not truncated.